The node client's public API is out of step with the rest of the SDK. The peer-node query returns the concrete parcelable bean, and callers reach it through a getter function instead of a Kotlin property. It should return an interface result type, exposed as a `node` property. The node query and listener registration should also fit the reworked request model, which distinguishes calls answered directly from calls answered later.

Right now NodeClientImpl exposes `client` as a raw TalveTorClient and overrides getNode() returning Task<NodeParcelable>. Both calls go through enqueueDefault: getNode passes needWaitForReady = false, and addListener relies on the default. The NodeClient base, TalveTorClient and RequestSender are being reworked alongside, as the matching edits in the MCU, permission and device clients suggest. TalveTorClient becomes generic, so `client` must be TalveTorClient<*>. The base probably now declares `node` as a Task<NodeResult> property. enqueueDefault probably swaps the readiness flag for `persistent`, which says whether the answer is the call's return value or arrives later, as with MCU acks or permission callbacks. The node query is answered by its return value, so it is non-persistent. I still need to confirm that RequestSender's default for `persistent` is false, because addListener uses the default and its comment will call it non-persistent too.

I'll turn getNode into a `node` getter and keep the action and failure lambdas as they are. NodeParcelable now implements NodeResult and returns itself from getNode(), so both the success value and the NodeParcelable(status) failure wrapper satisfy the new type. I should check that enqueueDefault's type parameter infers as NodeResult rather than NodeParcelable. Tests should cover three things: success returns the proxy's node id and linkage type; failure returns a result whose status is the failure, with an empty node id and linkage type 0; the task completes without waiting for any later callback.